On the receipt form, the date and shop fields are filled from the view model, but the floating label does not show when a value arrives. A filled field should always show its label, so the user knows which value is the date and which is the shop.

Right now the `transactionDate` and `shopName` observers in ReceiptFormFragment write straight into `binding.firstInput.binding.inputField` and `binding.secondInput.binding.inputField` with `setText`. That skips the custom EditText's `text` setter. The setter is what sets `isHintEnabled` on the inputLayout from whether the value is empty, and sets the hint. These fields are probably non-editable pickers. For them the floating label should appear only while there is text, so going around the setter leaves the label state out of step with the content.

I am routing both observers through the `text` property so the label logic runs every time. The null or empty case still ends up as an empty string, which turns the label off. Routing alone is not enough, though. A filled box does not ask for a new layout when its label comes or goes, so the setter also has to call `requestLayout` on the inputLayout, or the label is not drawn.

A test should set a date and a shop name and check that each label appears, then clear them and check that the labels hide.